When a chronology root page is left before its subjects reply comes back, the late success or error callback still tries to dismiss the dialog and fill the page. It should quietly drop the reply instead of crashing. The sibling chronology pages have the same error path.

Today ChronologyRootFragment starts UpdateLounger.updateChronology and, in onResponse, calls DialogUtil.dismiss(getChildFragmentManager()) before reading the list and drawing bubbles. onError shows a Toaster message and then dismisses the same way. If the user leaves the page before the reply arrives, the fragment is no longer attached. getChildFragmentManager() then probably throws, and there are no views to fill anyway. I'll treat getActivity() == null as "page left". In onResponse I return early before touching anything. In onError the toast is not tied to the fragment, so I keep it and only guard the dismiss. I prefer this to cancelling the request on destroy, because the lounger's API may offer no cancel and the guard is local.

ChronologyFragment and CopyOfChronologyFragment use the same onError dismiss, so they need the same guard. A Robolectric test should add the root fragment to a host activity, destroy the host, and then let pending work settle, expecting no exception.